The click listener in the ui.dialogs package that dismisses a bottom sheet declares local variables it never reads. Because of them, the file imports BaseFragment and AudioItemViewHolder for nothing. The listener should keep working exactly as it does now, without these dead locals and the needless dependencies they pull in.

Right now DismissClickListener.onClick switches on type. In case 0 it sets a local flags to BaseFragment.NO_FLAGS and then dismisses the dialog if it is not null. In the default branch it sets audioType to AudioItemViewHolder.TYPE_AUDIO and then calls dialog.dismiss() without a null check. Neither local is ever read. They exist only to reach those constants, and those constants are the only reason the two imports are there. Deleting the locals lets me drop the imports as well. That cuts this dialog class's compile-time tie to a fragment base class and an audio list view holder.

Behaviour has to stay exactly the same. Case 0 still tolerates a null dialog. The default branch still throws NullPointerException on a null dialog, as its comment says. Fixing that is separate work. The same kind of unused constant read appears in DialogDismissClickListener, CallbackAdapter and PreviewUpdateRunnable, so I am clearing those too. If any of those constant reads were meant to force class initialization, that side effect would be lost, so it probably deserves a quick look. A test should check that case 0 with a null dialog does nothing and that a non-null dialog is dismissed in both branches.